The event date formatter is out of step with the date-formatting interface it relies on. The formatting method has been renamed, and the per-event formatter factory now keys off an event's identifier rather than the whole event object. This class still uses the old calls, so it no longer matches the API it depends on. It should be brought in line so that single-day and multi-day event ranges keep producing the same text as before.

Right now formatDateRange branches on whether startDate and endDate fall on the same local date. If they do, it builds a string from the full date, a lowercased date-time separator, the start time, a time-range separator and the end time. Otherwise it passes two DATETIME_FULL strings into the dateTimeRangeFormat resource. Every date and time among those pieces comes from dateFormatter.format, which is the old name. The event overload also builds a fresh formatter for each call through formatterFactory.forEvent(event), passing the whole EventFields object.

Both call sites need updating to match the reworked dependencies. Every format call becomes formatDate with the same date and DatePattern arguments. The factory gets event.id instead of the event. I am keeping the structure of the method as it is: the same-day check, the lowercasing of the separator, the capitalisation of only the first character, and building a new formatter on every call. The goal is an API realignment, not a behaviour change, so I would rather not take this chance to cache formatters or restructure the branches. The factory taking an id probably means formatter selection now depends only on the event's identity. I should check that nothing else on EventFields used to drive that choice.

Other callers of format and forEvent across the project probably need the same rename, and I still need to look for them. Tests should pin down the exact output for a same-day range and for a multi-day range. They should also check that the factory is called with the event's id and that the capitalisation of the first character stays as it is.